Workflow definitions can contain SUBFLOW activities, such as an account request workflow that hands approval to a separate "Admin Approval" definition. The process manager cannot run them. An activity with a SUBFLOW implementation does not start the named definition as a child process, does not wait for it, and does not report the child's outcome. What is wanted is a parent process that starts the child, from a definition named directly or by a relevant data value. The parent's subflow activity should stay running until the child ends and then take the child's result, for example AR when the approval is rejected, so the parent can continue.

Today the engine handles three activity types: route (R), manual (M) and script (SC). Manual activities hand out work items and wait. Definition parsing recognises ROUTE, SCRIPT and MANUAL, so a SUBFLOW element has nothing to map to. Account-request definitions, as the console creates them, put approval in a separate definition and point at it through a relevant data item instead of a fixed DEF_ID. Because of this, the definition is only known at run time.

I'll add a subflow definition type that reads DEF_ID and RELEVANT_DATA_ID from the SUBFLOW element, and a stored type "S" in the engine. When a subflow activity runs, the engine creates a child process whose parent id is the current process. The subflow activity stays RUNNING, much as a manual activity waits on its work items. When the child completes, the engine has to find the waiting activity in the parent, copy the child's result summary into it, and continue routing. The result summary can be a code such as AA or AR rather than only SS or SF. I'd rather not make the parent block on the child inside the same call, because the child here waits on a manual approval that gets completed in a later call. Where DEF_ID is blank, the relevant data value supplies the definition. Whether a blank value with no relevant data should fail the activity still needs a look. Scripts also need the approval constants, and they need a way to set the process result, so that the approval definition itself can end with AR.

The test builds a parent with START → sub → END and a SUBFLOW whose DEF_ID is blank and whose RELEVANT_DATA_ID is "process". The data carries the child definition's id. It should pin down several things. The manager receives exactly one work item. The work item belongs to a process whose parent id is the parent. The parent's sub activity is RUNNING before completion. After the manager rejects with AR, the child's result is AR, the sub activity's result is AR, and the parent is COMPLETED.